The home-area Robolectric tests (map tab, find-gas list, home tab, home shell) each use a Home test helper for signing in and for UI steps: reading the texts in a view, checking that a text shows, tapping by label. The personal-area tests have their own helper that does the same things. So two copies of one UI toolkit exist and can drift apart. The home tests should go through the shared personal-area helper for signing in and screen interaction. Home should keep only what belongs to home: stations, location, routes. That way one change to how tests tap or read screens reaches every suite.

Right now MapTabTest's setUp calls Home.signIn(backend) and then Home.stations(backend). The assertions read the screen through Home.texts, Home.tap and Home.shows. The helper for station names filters Home.texts(view) down to entries ending in "站". The navigation test taps "导航", checks that the three map apps are offered, taps "百度地图" and expects the not-installed message. The sibling suites FindGasListTest, HomeTabTest and HomeShellTest do the same through Home. The personal package has an object My that probably offers signIn, texts, tap and shows, so Home duplicates generic screen plumbing that is not specific to the home feature.

I'm switching these call sites to My rather than keeping the Home copies and having My delegate to them. The signing-in and tapping helpers conceptually belong to the account side, and the home suites already depend on personal code for other things. Home keeps stations, here, route and locate, which really are about home and the map. MapTabTest therefore still uses Home.here, Home.stations and Home.route unchanged.

The one behavioural point to watch is signing in. My.signIn probably sets up a pay password by default, because personal tests need one. The home suites never had that, so I pass payPwd = false. That keeps the account in the state these tests were written against and avoids a payment-password prompt or a changed flow on the home screens. HomeShellTest needs the same care, including the default-password case, where the result of My.signIn goes straight into openedWithDefaultPassword. That means My.signIn must return the same user object Home.signIn returned. I still need to confirm the return type matches, and that My.texts accepts both a view and no argument, and that My.tap accepts both a label and a View, since FindGasListTest and HomeTabTest use both forms. Home's own versions of these helpers can be deleted once nothing calls them. HomeTabTest still refers to Home.dialog and Home.dialogWith, so those either stay in Home or need moving too.

No new test is needed. The existing assertions stay as they are: the marker titles, the sheet's station order, the distance and discount texts, the hidden markers in NAV mode, the route's end latitude, and the not-installed messages. They pin down that the swap keeps the same screens and text. If any of them fails, the shared helper behaves differently, and that is worth catching.